The ViewBinder classes for NoticeUtil, TableInstructionsTopUtil and DepositUtil are cluttered with explicit casts around the results of the finder calls, such as (View) and (ImageView). Those casts are redundant and make the binding lines long and noisy. The binders should read cleanly without them, and their behaviour should stay exactly the same: the same ids, the same error descriptions and the same click handling.

Right now each binding calls finder.findRequiredView and wraps the result in a (View) cast. The typed fields are then assigned through finder.castView, with an extra cast such as (ImageView) for noticeEnterIv or (MarqueeView) for tvMarquee. DepositUtil already assigns castView results without an outer cast, which probably means castView is generic and infers the field type from the assignment target. That would make the outer cast redundant. I'm assuming findRequiredView also returns View or a generic T, so the (View) cast adds nothing either. I still need to check both signatures on ButterKnife.Finder before I rely on this.

So I'll drop only the casts and leave everything else alone. The resource ids, the description strings such as "field 'noticeEnterIv' and method 'onViewClicked'", and the DebouncingOnClickListener wiring all stay as they are. In NoticeUtil, the local `view` is passed to setOnClickListener, so it still has to be usable as a View once the cast is gone. If findRequiredView is generic, assigning its result to a View variable gives exactly that. The same change applies in TableInstructionsTopUtil and DepositUtil. A compile check should confirm the inference works. A binding test should check that each field gets the right view type and that a click still reaches onViewClicked.